The flight search in the booking panel still calls the old NdcDataManager methods for clearing previously chosen outbound and inbound journeys. It also still calls the old NdcErrorHandler entry points, one for API service failures and one for generic NDC errors. Those shared helpers have since been renamed and consolidated, so this screen no longer lines up with them. It should clear selections and report both kinds of search failure through the current, single error-handling API, the same way the other NDC screens do.

Before starting a search, BookingPanelActivity resets the selected journeys with setOutBoundJourneyAndIndex(null, null) and setInBoundJourneyAndIndex(null, null). It then registers an OnDataReceiveListener for NdcAirshoppingResponseModel. On a transport failure it logs to Glassbox, hides the loading dialog and calls handleApiServiceFailure. On a response that carries errors it logs the first error's code and calls handleNdcGenericError. The data manager and error handler APIs are being reshaped together across the NDC module: the journey setters become setSelectedOutBoundJourney and setSelectedInBoundJourney, and the error entry points fold into handleNdcError. OfferDetailViewModel and PassengerDetailActivity make the same move.

I'm keeping this to a mechanical rename rather than reworking the flow. The two null arguments and the trailing true flag stay exactly as they are. Overload resolution on handleNdcError has to pick the right variant from the argument type, either the failed-model errorHandler or an NdcGenericError. I should check that both overloads exist with matching parameter order and nullability, since a Java caller passing a null model would otherwise become ambiguous. Elsewhere in this change, PassengerDetailActivity casts explicitly for that reason. Here both arguments are typed variables, so no cast should be needed.

Behaviour must not change. The old reset still has to clear both directions before the results screen opens, and the 24-hour departure dialog branch is untouched. A test should confirm that a search leaves no journey selected, and that each failure path still shows the error dialog with the same third argument.